This activity has a couple of misleading local names. The PermissionX rationale callback labels its second and third arguments as if they were a single permission and a "do not ask again" flag. The inventory response handler stores the item list in a variable named after classes. Someone reading the code could misunderstand what those values hold. Rename them so each name matches what it actually contains. Behaviour must not change.

The onExplainRequestReason lambda takes three parameters, currently named requestPermissionBuilder, permission1 and doNotAskAgain. It passes them straight to showPermissionRationale. As I understand PermissionX's explain-reason callback, the second argument is the list of denied permissions and the third is a boolean for whether the call happens before the actual request. So "permission1" and "doNotAskAgain" misdescribe the values. I'm renaming them to deniedList and beforeRequest, which also matches the deniedList name already used in the onForwardToSettings lambda right below. I should check that showPermissionRationale's own parameter names agree, so the meaning is consistent end to end. Only lambda parameter names change, so nothing at the call site changes in behaviour.

In the item-list callback, the code reads mResponseJson.getAsJsonArray("Itemlist") into a variable called classArray. That was probably copied from a class-loading handler. The array holds InventoryItem objects, so I'm renaming it to itemArray in every place it is used: the size check, the loop bound, and the get(i) call. I'm keeping the surrounding logic exactly as it is. That includes the placeholder InventoryItem with id -1 and "Select Item", the lenient Gson with BooleanTypeAdapter, and the loop structure. A larger cleanup, such as extracting the parsing, would distract from a pure rename.

Since this is a behaviour-neutral rename, the main check is that it compiles and that no stale reference to classArray remains in that scope. A test, if any, would just confirm that the spinner still gets the placeholder first, followed by the parsed items in response order.